Call sites across the app reach the REST API through the opaque `mi.b()`, and nobody reading `getPrices()` or `getCoins()` can tell what it returns. Every caller should instead use a self-describing accessor for the v1 API service, with behaviour unchanged.

In `MainViewModel.getPrices()`, the Retrofit-style service comes from `mi.b()`. That result is wrapped in `networkThreadSingle`, unwrapped by `ServerReplies`, then filtered and flat-mapped into a `Completable`. The class `mi` and method `b` say nothing about what they provide. The same pattern repeats in the splash checks, the deposit, bank and identification view models, the daily price view model, and a live-prices test. I want one readable name, `ApiServices.apiV1()`, used everywhere. A local alias in each file would only scatter the naming again.

This is purely a rename at the call sites. The endpoint calls, loading indicators, filters and subscribers must stay exactly as they are. I still need to check that the accessor returns the same instance `mi.b()` did, and that no remaining import of `com.walletconnect.mi` breaks compilation. The existing live-prices test, now calling `ApiServices.apiV1().getPrices()`, should keep passing unchanged.